Lifecycle methods like onPause, onStart and onStop in the connection activity, and many spots elsewhere, build StringBuilder messages that are never logged or used anywhere. This is dead work that clutters the code and allocates for nothing. It should be cleaned out without changing any behaviour.

In onPause, onStart and onStop the activity creates two StringBuilders each, combining logTag with a suffix such as "-LIFE" or "-OPAUS" and a message naming the class. Nothing keeps or prints the result. These look like leftovers of log calls whose logging part is gone. The same pattern shows up in ConnectionManager, the ping and monitor tasks, BtbConnectorService, HearingAidPagerAdapter, BeaconFilter, GNApplicationContext and AppPreferences. I could bring back real Log calls instead. But nobody has asked for that output, and guessing tags and levels would add new behaviour, so removing the dead expressions is the cleaner fix.

The appends only call toString on things like getClass().getName(), on values already in scope, or, elsewhere, on message, beacon or status objects. I'd still check that none of those toString methods has side effects or could throw before I drop them. In this file the real calls stay in place: super.onPause() followed by controller.shutdown(), and super.onStop() followed by controller.hideDialogs() and zeroPairedDialog.dismiss(). A test would only pin down that those lifecycle calls still happen in the same order.